When track info arrives for an item, the callback goes through opaquely named helper calls to clear state and prepare the dialog. Their effects and ordering are hard to follow and differ from the fallback path. The dialog should consistently show only this item's values, start scrolled to the top, and leave no stale fetch state behind.

Today onTrackInfo removes dialog 3 and then calls three accessors with unclear names: access$5300 before the fields are filled, access$5100 after them, and access$5500 just before showDialog(2). The sibling classes suggest what these probably do: a clear step, a view update, and a dialog preparation. In the fallback runnable the same calls run in a different order, with preparation coming before the fields are set. That ordering difference is exactly what makes it hard to reason about whether the dialog reflects the current item.

I'll spell out the state directly instead. The callback nulls trackInfoTask and pendingItem so the finished fetch isn't treated as still pending. It sets trackInfoScrollY to 0 and sets showingTrackInfo before showDialog(2), so the dialog is built from the fields at creation. There is then no separate preparation call whose timing matters. The fallback runnable and the other variants need the same treatment. For the null-trackinfo case, the blanking of artist, album and year stays as it is. It still needs a check whether the fallback should also clear the task and item fields. A test should pin down three things: a second track never shows the first track's artist, the scroll starts at 0, and the pending task and item are null after the callback.